Several explanatory comments in the reservation input fragment name identifiers that do not match the code around them. Examples are a "selectedIndex" where the code uses selectedPosition, "confirmInfo" where it reads condition.confirmedInfo, and "isLimited" where the check uses docomoResignedFlag. Other comments cite the wrong driver-age field, the wrong airplane options getter, the wrong point-limit source and the wrong meaning of the last cancel-fee rule. These mismatches mislead anyone reading or changing the screen. The comments should name the identifiers the code actually uses and describe what it does. Runtime behaviour must not change.

The comments in this fragment explain how it builds its item list and handles selections. Several of them refer to names that do not appear next to them. The coupon branch reads couponList[item.selectedPosition], but its comment talks about selectedIndex. The point section computes isPointUnused from mainPointType == D_POINT and docomoResignedFlag, but the comment says isLimited. The fee section assigns condition.confirmedInfo to planCancelFeeInfo, but the comment says confirmInfo. In each of these cases I can correct the name directly from the code next to the comment.

Four other comments need checks against code elsewhere in the project before I rely on them. The driverAges comment names condition.defaultDriverAgeIndex as the index DriverAgeItem uses. I believe the field is condition.driverAge, but I still need to confirm that in the condition type and in DriverAgeItem. The airplane comment says the spinner position must follow the order of getAirplaneUseOptions. Since the call is setAirplaneArrivalSelection, the matching list is probably getAirplaneArrivalOptions. I need to open the view model to confirm that this getter exists and builds the options in that order.

The point-options comment describes the upper bound as usablePoint. I plan to say getMaxPoints() instead, because that is probably what produces the 100-step options. This one needs care. The visible guard is pointInfo.point >= 100, and the comment also claims the range 1..0 is empty when the limit is below 100. I need to confirm that getMaxPoints() really is the bound the list loop uses, so the example of 350 giving unused, 100, 200 and 300 stays accurate. I will keep the wording about the empty range only if it holds for that function.

The cancel-fee comment says only the last rule gets isLast and isChecked. The code marks the last rule by comparing against cancelFeeListLastIndex. I intend to describe the effect as a bottom border instead of naming flags. Before writing that, I have to check what the cancel-fee item does with the value it receives. The rest of that comment still matches the code as I read it. A null list adds no rules. An empty list gives lastIndex -1, so no rule is marked. The fallback of 0 applies only to the null case.

I am choosing to rewrite the comments rather than delete them or rename code to fit them. The comments carry useful invariants: spinner position order, the 100-point step, and the unused coupon entry being last. Renaming fields or methods to match stale text would spread into other classes for no benefit. The code is the source of truth, so the text should follow it.

Nothing executable changes. The branches, the point >= 100 guard, the index arithmetic and the dialog arguments all stay the same, so there is no new behaviour for a test to pin down. What matters is that every name cited in these comments resolves to a real symbol. I will check each one by searching the project: driverAge, getAirplaneArrivalOptions, getMaxPoints, docomoResignedFlag, confirmedInfo and selectedPosition. A normal build should be enough to confirm nothing else was touched.